In AgilentTabFile, the SQL for the `agilentdata` table is built with redundant `new String(...)` wrappers around string literals and concatenations. These add needless allocations and clutter, and linters flag them. The code should assign the strings directly, and the generated SQL must stay exactly the same.

The code that builds the CREATE TABLE statement wraps a concatenated literal in `new String(...)` to start `createtableSQL`. Inside the feature loop, it wraps `", `" + feature + "` "` the same way to make `strbuff`. In both places the concatenation already yields a String, so the constructor only copies it into a new object. The content is the same, so the only effect is extra allocation and noise.

I'll assign the concatenations directly and change nothing else. The backticks, spacing and the `arrayid`/`arrayversion` column text stay as they are. The later `concat` calls on `strbuff` return new strings and are reassigned, so dropping the copy cannot change behaviour. Nothing in these lines compares by identity. A test should check that the generated CREATE TABLE text for a sample feature/datatype set is unchanged.